On the new wallet screen, the withdraw row and its label never recover after a refresh. A driver who comes back after binding Alipay or after signing can still find the row hidden, or labelled "签署自动收款". On each refresh the row and label should match the latest bindAndSign value.

When the wallet response arrives, this activity reads showMoneybag and bindAndSign. It then only hides or relabels things. A "0" bindAndSign hides getMoneyLayout, and a "1" relabels getMoneyText to "签署自动收款". Nothing makes the row visible again or puts the original label back. The driver returns here after binding Alipay and after signing, and the old state carries over. The wallet row (aliParentLayout) is different, since hiding it for good is the intent, so I leave that check alone.

I'll set both views on every call. The row is GONE for "0" and VISIBLE otherwise. The label is the sign text for "1" and the mepay_alipay_withdraw string otherwise. I could add else branches, but two plain assignments make the state hard to miss. The label is the same view onClick handles as tv_alipay_get_money, so it should stay in line with that sign-first branch. A test should load the wallet with "0", then "1", then another value, and check both visibility and text after each refresh.